The analytics manager reaches CleverTap and Branch through short, unclear member names instead of their documented APIs. It also copies CleverTap's location-ping throttling by hand, and it depends on app-side event wrapper types. This is fragile and nearly unreadable, and any SDK change can silently break tracking. The manager should use only the public CleverTap and Branch APIs for the same jobs: login, profile push, location, identity, custom events, standard events and session teardown. Events, profiles and location pings should reach both services as they do today. The code should read plainly.

Today EventsManager talks to both SDKs through names whose meaning is unclear. The CleverTap instance is typed as `a_2` and created with `a_2.k(context, id)` followed by `g()`. Profiles go through `b_4.e.R(profile)`, the CleverTap ID comes from `b_4.c.i()`, login is `r(id, profile)` and events are `t(eventName, params)`. On the Branch side, `c_2.i()` supplies the instance, `t(id)` sets identity, and `initBranchSession` builds a `j0_2`, checks `g` and `d0_2.c(...)`, and then calls `k(...)`. I can't tell what that body is meant to achieve from the names alone. Custom and standard events go through app types, `TrackedEvent` and `StandardEventType`, and content items are attached with `Collections.addAll`.

The worst part is `pushProfile`. It reaches into a location handler, writes the location into a field, logs through another opaque class, and reimplements the ping throttling itself. It keeps separate last-sent seconds for the geofence path and the plain path, and it queues a ping only when `now > last + 10`. That duplicates SDK behaviour that `CleverTapAPI.setLocation` already provides: per its contract, it queues a location ping at most once every 10 seconds. I'll replace the whole block with that call and keep a short comment on what it does. I won't port the hand-rolled logic, because keeping a second copy of the SDK's throttle is the brittleness I'm trying to remove.

Each remaining call maps to a documented method. `getDefaultInstance(context, id)` returns a nullable instance, so `enablePersonalization` has to go through `it?`. `pushProfile`, `onUserLogin`, `cleverTapID` and `pushEvent` cover the rest of CleverTap. For Branch I'll use `Branch.getInstance().setIdentity(id)`, `BranchEvent` with `addCustomDataProperty` and `addContentItems`, and `BRANCH_STANDARD_EVENT` for standard events. On metadata, `contentMetadata.z` becomes `customMetadata`, and `universalObject.i = ...` becomes `setContentMetadata`. For `initBranchSession`, I'll state the intent outright: it runs when the backend rejects the session, so the Branch user should be logged out with `logout()`, and a comment will say so. The session-id param will read `AppUtils.androidId` rather than the unclear `AppUtils.text`.

There are a few edge cases. `onUserLogin(profile)` takes no separate id, so the CleverTap identity has to come from the `Identity` key that `buildProfile` puts in the profile. I should confirm that key is always set when the user is logged in. This applies both in `onUserLogin` and in `LoginAddressListener`, which used to pass `userId`. The event path must keep its behaviour: the CleverTap push is gated on `enabled`, the custom Branch event is logged regardless, null values become an empty string, and a `JSONException` on one key must not drop the other keys. String metadata stays truncated to 100 characters. The cart loop now reads a non-null `cartItemViewStates`, so the null-safe call goes away.

Other code has to move with this. Callers of `newEventFromClass` must pass `BRANCH_STANDARD_EVENT`. HomeViewModel can import it under the alias `EventType` so its call sites stay untouched. The product view state needs plain property names (`title`, `frameCode`, `selectedVariantItemViewState`, `collectionCode`, `productCategoryType`) for `addProductDetails`. The cart view model needs `cartItemViewStates`. `AppUtils` needs `androidId`. I still need to check every other module that referenced `TrackedEvent`, `StandardEventType` or the old property names.

Tests should check several things. One is the parameter mapping: nulls become "", strings are cut at 100 characters, and metadata is attached only when it is non-empty. Another is that a disabled manager skips `pushEvent` but still logs the custom Branch event, and that standard events are skipped when disabled. Login should send a profile carrying `Identity`, and `setIdentity` should get the id. With a location present, `setLocation` should receive it before the address lookup. `initBranchSession` should result in a Branch logout.